The pickup screen calls the pager listener, the support action bar and the Material Dialogs builder through single-letter methods such as b(int), a(int), actionBar.b(true), Builder.a(...) and .c(). Nobody can tell what these calls do, and they probably don't match the real library APIs, so the screen likely fails to build. Please make the pickup screen call these APIs by their real names. Swiping vehicles, the close-icon toolbar, the card picker dialog with its add-card button, and the loading dialog should all keep working as they do now.

In PickupActivity, the ViewPager listener overrides b(int) to update selectedVehicle and the model-and-plate text, and overrides an empty a(int). The toolbar setup calls actionBar.b(true), actionBar.c(false) and actionBar.a(close). The card picker chains a(title), c(res), b(res), c(callback) and c() on the MaterialDialog.Builder. showLoading chains b(content) and c(). The names don't say what they do. In the builder, c has three overloads, an int, a callback and no argument, so the one chain uses c for a button label, a button callback and a final show.

The fix is to swap each call for the real library name, reading what it means from its arguments and comments. The pager callback that receives the position and picks a vehicle is onPageSelected, and the empty one taking a state is onPageScrollStateChanged. The action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the close drawable. In the card dialog, the comment says one button leads to adding a card, so that button is the neutral one. The chain becomes title, items, negativeText, neutralText, itemsCallback, onNeutral and show. The loading dialog becomes content, progress(true, 0) and show. I can't keep the short names or guess at them, because the same letter clearly means different things: in ProfileFragment, c(String) is positiveText and e() is show. That file, BookingActivity, WebViewActivity, LoginActivity and CreateTaxDataActivity have the same kind of calls and need the same renaming. Other call sites probably do too and still need a look. If onPageScrolled in this listener has the same problem, it also needs a look.

Behavior should stay the same. The position check, the handling of a -1 selection and the "from_pickup" extra passed to CreatePaymentActivity.start stay as they are. Only the method names change. One thing to watch is the neutral button. If I mapped it to negative or positive instead, the add-card shortcut would either vanish or attach to Cancel. The resource ids 2131755163 and 2131755058 must stay with negativeText and neutralText in that order.

For testing, the first check is that the screen compiles against the real ViewPager, ActionBar and MaterialDialog APIs. After that, a UI test should swipe the pager and confirm the model and plate text follows the page. It should confirm the toolbar shows the close icon with no title. It should open the card picker and check the title, the negative and neutral buttons, and that neutral opens payment creation with "from_pickup". Finally, it should trigger showLoading and confirm an indeterminate progress dialog with content text appears and that hideLoading can dismiss it.